The About settings page still uses the old member names on the shared classes. These are the update checker's callback field, the config holder field on ConfigManager, and the Home-pressed flag on XMHomeEventReceiver. Those classes now expose these members under new names, so the page no longer lines up with them. Bring the page in line so it keeps wiring update results, showing the service phone number and introduction, and closing after Home as before.

Today the About page does three things through these members. It attaches updateListener to a freshly created UpgradeManager through updateCallback before the first checkUpgrade call. It fills the service and introduction TextViews from ConfigManager.getInstance().config.phoneNo and .description. In onPause it checks and clears the static XMHomeEventReceiver.homePressed and then finishes. The shared classes now call these upgradeCallback, configInfo and homeKeyPressed, so the page has to follow. The behaviour stays the same. The callback is still set before checkUpgrade(false), so the first result reaches the listener. The text is still read once in onCreate. The flag is still consumed on the first pause, so only one settings page closes per Home press.

This is a rename and nothing more, so I won't add accessors or change the ordering. MainActivity, SettingsActivityLinked and SettingsActivityMain are being updated alongside for the same flag and related renames. Any remaining reader of homePressed, config or updateCallback elsewhere probably still needs a look. A test should pin three things. After Home, the first paused About page finishes and the flag is left false. The phone and description text match the shared config. An upgrade check started from the button delivers its result to updateListener.